Some code in MsdkManager is hard to read and can mislead maintainers. A private helper named `dismissInitSplash` does not dismiss anything. With an image it starts the splash animation, and without one it ends the splash at once. Its own comment has to warn "despite the name". `confirmPay` copies its argument into a throwaway local only so that an inner callback can use it. Parameter and exception names such as `paramContext`, `paramSdkResultCallback` and `localException` are noisy. The goal is a pure readability cleanup with no change in behaviour for payments, the privacy dialog, the splash or OAID handling.

The splash helper is the misleading part. When `withImage` is true it starts the splash animation, but only if the dialog is already showing. When `withImage` is false it calls the splash's onEnd directly, and that runs initPlatform. Nothing in it dismisses the splash. The single caller, the branch where `sdkConfig.getShowSplash() == 1`, reads as if it throws the splash away, when it actually plays it. I'll rename it to `playInitSplash`, update that caller, and drop the "despite the name" caveat from the comment while keeping the rest of the description. The method is private, so the caller in this class is the only one I have to update. I'll still search for any string or reflective reference, although I don't expect one. The debug log text "showInitSplashWithPicture" stays as it is, so log output doesn't change.

In `confirmPay`, the local `tmp` exists only because the anonymous callback's `onSuccess` needs an effectively-final reference to `payData`. Marking the parameter `final` does the same job, and both `doPay` calls can pass `payData` directly. It is the same map reference either way, so no copy is introduced and no mutation semantics change. `confirmPay` is public and implements an interface method. Adding `final` to a parameter doesn't change the signature, so the MsdkInterface declaration stays untouched.

The other edits are local renames. `showPrivacyDialog`'s parameters become `context` and `callback`, and the catch variable around `CommonUtil.getMsaDeviceID` becomes `e`. These names are scoped to their methods, so nothing else is affected. The privacy dialog logic stays identical: dismiss any earlier dialog, build a new `PrivacyPolicyDialog`, make it non-cancelable, then show it. I considered making a wider cleanup, such as the redundant `privacyDialog = null` just before reassignment, or the null check on an object that was just constructed. I'll leave those for now so this pass stays strictly about names and can't shift behaviour.

There is no new behaviour to test. The useful checks are regressions. The first is a pay flow where the pre-pay callback succeeds, which should reach `doPay` with the original map contents. The second is the direct `doPay` path when that callback isn't used. The third is the splash with `getShowSplash() == 1` in both modes: the animation starts when an image is present, and initPlatform runs when there is none. Compiling alone catches most of the risk, since a missed caller of the old private name would fail the build.